The background camera controller can get stuck or report the wrong state. Threads waiting on directory listing or file transfer stay blocked forever if the camera disconnects. A failed session open is still treated as open. A deferred request state is left stale after its response. A listing where neither card slot gets listed never finishes. Parsed timestamps also pick up random milliseconds. All of these should resolve cleanly and give consistent results.

Today the NKL_NOTIFY_DISCONNECT branch clears sessionOpened, resets requestState to 100 and posts 10001. It never wakes anything waiting on directoryLock or transferLock, so a worker blocked there after a disconnect hangs. I'll notify both locks there, each in its own synchronized block. The waiters probably need a look to be sure they re-check the session state after waking rather than assuming data arrived. NKL_RES_OPEN_SESSION sets sessionOpened to true whatever the result code. Since notan already carries the result and is forwarded with message 122, I'll tie sessionOpened to notan == 1 and leave the rest of that path unchanged.

In the response case just before the close-session handling, a switch consumes requestStateTmp but never clears it. I'll reset it to 100 after the switch so a later response can't replay a finished deferred request. In the listing response, when requestState is 140 but neither slot1Listed nor slot2Listed was set, nothing ends the operation. I'll reset requestState to 100 and post 148 with notan so the caller sees the listing finish instead of waiting. This rule applies only to the 140 state, so other states keep their current flow.

The timestamp parser sets year through second on a Calendar but leaves MILLISECOND at whatever it held before, 0 to 999, so equal strings can give unequal millis. I'll set it to 0 explicitly and update the comment to match. Tests should check that the same timestamp string parses to identical values ending in 000 ms, and that a disconnect releases a thread waiting on either lock. They should also check that an open result other than 1 leaves sessionOpened false, and that a listing with no slots listed posts 148 and returns requestState to 100.